HTTPS connections fail on current Java runtimes. After the TLS handshake, the client reads the server's certificate through an outdated session API that newer JDKs no longer support, so the request never gets sent. HTTPS requests should work again on modern JDKs.

After the handshake, the SSL branch in HttpConnection calls getPeerCertificateChain() on the session. It throws an IOException if that returns null. Otherwise it passes element 0, a javax.security.cert.X509Certificate, to verifyCertificate along with the host. That API is deprecated, and recent JDK TLS providers throw UnsupportedOperationException from it, so the connection dies before initStreams. Patching around the exception would not help. The fix is to use getPeerCertificates() and the java.security.cert types. That means switching the import and casting the first element to java.security.cert.X509Certificate, since the method returns plain Certificate objects. TLS peers present X.509 certificates, so the cast should hold. I keep the null check, although getPeerCertificates() probably signals an unverified peer by throwing SSLPeerUnverifiedException rather than returning null.

verifyCertificate, and anything else that uses the imported X509Certificate, needs a look so it matches the new type. A test should stand up a loopback TLS server with a test keystore and a matching client socket factory. It sets a hostname verifier, sends an https GET, and asserts that the server receives the request line with its path and query. To support this, LocalServer needs a constructor that accepts a ready-made ServerSocket.